The click listener for the app-picker list stores its ChooseAppModel in a field and constructor parameter named `controller`, but the object is the list row's data item, not a controller. Anyone reading the code is misled about its role. The name should say what the object is.

ChooseAppClickListener holds three public final fields: a ChooseAppModel, the ChooseAppFragment and the row position. On click it passes all of them, along with the view, to ChooseAppFragment.Companion.onItemClick. The model field and constructor parameter are named `controller`. That suggests an object coordinating behaviour, when it is just the model for the clicked entry. I will rename both to `item`, which fits the `position` field and the onItemClick call it feeds.

This is only a rename. The field's type, the constructor signature's types and order, and the forwarding call stay the same, so behaviour does not change. I could rename just the constructor parameter, but the field is public, so the misleading name would still be visible to other code. Because the field is public, I still need to search the project for any direct reads of `.controller` on this class and update them. Existing click behaviour is enough to check that the listener still forwards the same object and position.